MyAdContainer still imports AdContainerHolder and AdInterstitial from e6 and EngineContext from l2. The ad base types are moving into a shared ad-core package, and the interstitial's back-reference is being renamed. The banner container has to follow so it compiles and keeps wiring ads to itself.

The container implements AdContainerHolder and keeps an AdInterstitial in adView. When a new ad has a view, it sets the ad's back-reference to itself, adds the view at index 0 with match-parent layout params and calls load. The base ad class now lives in adcore. Its field for the container showing the ad is adContainer, typed as the new adcore.AdContainerHolder, and the container is asked to load the next network when this ad fails. The old container field no longer exists, so the assignment has to target adContainer. EngineContext now comes from adconfig.

The change is only to imports and to one field name. AdSequence and Game still come from e6, and I leave them alone. I still need to check that every other reference to the old container field has moved to adContainer. A test should confirm that attaching a banner sets adContainer to this container before load runs. It should also confirm that a null ad, or one without a view, still returns early.